When the investor search response has no "users" array, the parse exception is only printed and nothing is posted. The screen waiting on the search never hears back. A parse failure should reach subscribers as an investor search error, so the UI can stop waiting and show the failure.

Inside searchInvestors, the success callback reads the "users" array and posts an InvestorSearchEvent with it as JSON text. The catch around that only calls printStackTrace. A malformed or empty payload therefore ends the request without any event, and whatever listens for InvestorSearchEvent or an error event just hangs. The doc comment says this outright: "no event is posted". A second callback further down in the class has the same try/catch shape and the same silent catch, so both need fixing.

In each catch I'll keep the stack trace print and then post an AmayaEvent.InvestorSearchError with code 924 and message "Data Parse Error". Reusing the existing error event means subscribers handle it like any other search failure, with no new event type. I also need to update the doc comment. A test should feed a response without "users" and check that exactly one InvestorSearchError(924) is posted and no InvestorSearchEvent.